Every activity's initView still casts the result of findById to the concrete widget type (ImageView, TextView, RelativeLayout, and so on). The casts are redundant noise repeated across the project. We want these view lookups written without the explicit casts, with no change in behaviour.

In Activity_SelectHost, initView assigns each widget field by casting findById's result. This covers iv_left, tv_title, rl_zhengshi, iv_zhengshi, rl_ceshi, iv_ceshi and tv_sure, using both the one-argument form and the two-argument form with true. The same pattern repeats in the other activities. Dropping the casts only compiles if BaseActivity's findById overloads are generic, meaning they return a type parameter inferred from the assignment target. I still need to check both overloads, the plain one and the one taking the boolean, and make either of them generic if it isn't. Changing the callers any other way would not remove the casts.

With a generic return, the compiler inserts the cast at each call. So a mismatched id still fails at runtime with ClassCastException, as it does today. The plain findViewById calls in some activities, such as the v_step_one lookup, stay as they are. A build of every activity is the real check. No behavioural test is needed beyond the screens still opening.